The coupon list fragments, including the present-card fragment, still type their list adapter as `ua` from the networkkit api package. That name is cryptic, and its methods `b()`, `c()` and `d()` reveal nothing about what they do. The adapter type used by these fragments should be a clearly named, readable base adapter, so that the code is easier to understand and maintain.

Today PresentCardFragment overrides `createAdapter()` with a return type of `ua` and returns a new PresentCardListAdapter. The parent, CardCouponBaseFragment, holds the adapter as `ua<T>` and calls `b()`, `c(data)` and `d()` to get, set and clear items. Those names are unclear, so the abstract signature and the field in the base are moving to `BaseAdpaterEx<T>` from the ui adapter package, and the calls become `getItems()`, `setItems()` and `clear()`. Once the parent declares `BaseAdpaterEx<T>`, this override has to match: a raw `ua` return type would no longer be a valid covariant override. I swap the import and the return type, and CashCouponFragment gets the same edit. I am keeping the raw type in this override, as it is today, to stay minimal, though `PresentCardRecord` could be added as the type argument.

I still need to check that PresentCardListAdapter and CashCouponAdapter actually extend `BaseAdpaterEx`, and that no other subclass or caller still refers to `ua`. The main check is that the project compiles. Past that, a test should confirm that getData, setData and clearAdapterData still populate and empty the present-card list.